When the album backup starts right after the user picks a backup disk, the photos go to the wrong place. They land under the old default disk location and not on the disk or card the user just chose. Backing up all albums should create or find the phone's backup folder on the chosen disk and copy the photos there. Nothing should be written to the previous location.

In the album list view's handler, message 61 means "start backup" after the user confirms a disk in the path dialog. Today it calls startBackupAction() straight away. Whatever mBackupDir holds at that point is used, and it was worked out before the user chose a disk. So the backup lands under the old default location, such as the first udisk, instead of the second card the user selected. The phone's folder on the newly chosen disk is never looked up or created first. Message 51 covers the case where the last backup directory still exists, so it can keep starting the backup directly.

For 61 I will create a PhoneBackupDeviceAlbumDataHandler with mContext and mHandler, keep it in a field, and call startAcceptAlbumData(). That resolves the phone's folder on the new disk and makes it if it is missing. When the handler posts ACCEPT_DEVICE_ALBUM_LIST_FINISH back to this view, I take mBackupDir from getmBackupDir() and only then call startBackupAction(). This reuses the existing async path rather than building the directory inline on the UI handler. I should still check that the data handler reads the newly saved default path and not a cached one.

The test should pick the second card, check that DEFAULT_BACKUP_PATH is "/card1", and confirm the photos end up under that card's "Backup/Phone Backup/<device>" folder. It should also check that nothing is written under the old udisk location.